In the bulk name lookup, the code builds a list of waiting futures that nothing ever reads; its only later use is a bare size() call whose result is thrown away. This dead bookkeeping makes the batching logic harder to follow. The lookup should behave exactly as it does now.

In fetchBulk, each name is normalized, added to the JSON body, and a future is put into PENDING with putIfAbsent, so a lookup that is already pending keeps its existing future and this batch completes it. Alongside that, the loop copies PENDING.get(key) into a local waiters list. The list is never returned or chained on. Its only later use is a waiters.size() call at the end of the method, and that result is discarded, so it looks like a leftover from a design that was never finished. Completion still goes through PENDING, probably via completePending, which is why dropping the list changes nothing. I am removing the list, the add, and the stray size() call, and leaving the putIfAbsent behaviour and the HTTP request untouched.

The one edge case is a name that is already pending. Its future comes from PENDING, not from the list, so it is still completed. I am making the same kind of tidy-up elsewhere: the copied provider list in TiersScreen, the baseColor temporary, and an explicit type argument on Optional.empty(). A test should check that a bulk lookup, including one for an already-pending name, still completes every caller's future with the resolved UUID or with an empty result.